The image-loading code in the favorites screen and the radio and track lists is typed against the app's own generated Glide request builder instead of Glide's standard request builder. Image requests in these screens should be typed with Glide's standard type. That keeps them independent of the project's generated Glide API and lets the adapters and fragments share one request type.

FavoritesFragment builds two thumbnail requests with ImageLoader.with(this).asDrawable() and declares both as GlideRequestBuilder<Drawable>. It passes them to the radios adapter and to TrackAdapter. In configureTracksList the variable is also called thumbnailRequestRadios even though it feeds the track list, which is misleading. TrackAdapter, RadioListAdapterBase, RadioViewHolder.bind, the grid and list adapters, and RadioAllFragment's setup functions all take the generated builder. Their preload overrides already return plain RequestBuilder<*>, so the code mixes the two types.

I am switching every declaration and parameter to com.bumptech.glide.RequestBuilder<Drawable>, and I am renaming the track variable to thumbnailRequestTracks. Widening the parameter types is the right move; wrapping or converting at call sites would keep the dependency in place. It only compiles if ImageLoader.with(this).asDrawable() returns something assignable to RequestBuilder<Drawable>. The generated builder probably subclasses it, but I still need to check what ImageLoader returns. Any options applied through generated extension methods on clone() would also need a look. Other users of the glide package probably need the same treatment. A test should confirm that the favorites radios and tracks lists still load covers, fall back to placeholders, and preload as they do now.